When one registered client's message box is unreachable, sendMulticastMessage stops right after removing that user. Every user later in the iteration never gets the message. A multicast should still reach all reachable users. The caller should still learn which users were dropped, and register should be synchronized.

Right now sendMulticastMessage walks regUsers.keySet() and calls each box. On the first failure it logs, removes the user from regUsers and throws a RemoteException at once. That abort is the bug: one dead client silently costs everyone after it in iteration order. What I want is to keep looping, collect the failed names, and throw a single RemoteException once the loop ends. The message should keep the "User:... was unavailable and was removed" form and join the names with ", ". That way the existing message check still matches when only dan fails. Removing from regUsers while its key iterator is live could break the loop once the loop keeps going. That depends on the map type and still needs a look. I'll also mark register synchronized, since it changes the same map.

The test should register ann, bob and an unexported dan. It should then assert that the exception names dan and that dan is gone from getRegisteredUsers. Finally it should check that both ann and bob received exactly "ann: hello", which proves delivery carries on past the failure.